The biometric prompt helper takes the app's own BiometricAuth.Callback and BiometricAuth.CryptoWrapper wrapper types, not the androidx.biometric types that the prompt actually uses. Callers and tests have to go through these wrappers. The prompt should be driven directly with the library's callback and crypto object types.

Today UiHelper.showBiometricPrompt accepts a BiometricAuth.Callback and hands it straight to the BiometricPrompt constructor. For crypto it reaches through config.crypto.cryptoObject, because BiometricPromptConfig stores a BiometricAuth.CryptoWrapper. The wrapper layer adds nothing at this call site; it only forces callers to build or unwrap app-specific types. So I'm typing the parameter as BiometricPrompt.AuthenticationCallback and passing config.crypto directly, now that BiometricPromptConfig holds a BiometricPrompt.CryptoObject. I'm not keeping the wrappers with adapter conversions, because that would leave the indirection in place.

BiometricPromptConfig's field and constructor change along with this. AppLockActivityTest's helper that reads "authCallback" now returns BiometricPrompt.AuthenticationCallback and drops the BiometricAuth import. The activity's authCallback field probably needs the same retyping, and I'll need to check for other BiometricAuth users. One edge case is a null crypto object: I still need to check whether a null config.crypto reaches prompt.authenticate(info, config.crypto) and how the library handles it. A test should pin down that the activity's callback is an AuthenticationCallback and that it reacts to success and error events.